The records list of a measurement layer only lets a surveyor tap a record to zoom the map to it. There is no way to get rid of a single surveyed object from that screen. The only option is to delete the whole layer. A wrong or duplicate object therefore stays in the layer, along with its photos and GPS readings. A long press on a record should offer to delete that one object. Deleting it should also remove its multimedia files and its GPS readings, refresh the list, and leave the rest of the layer untouched.

Today MeasurementRecordsActivity extends ActivityWithAdjustedActionBar. In onCreate it runs one query against the layer table, ordered by add_date DESC, builds labels from add_date and guid, collects the extents, and sets a plain ArrayAdapter. The only listener is the item click, which returns RESULT_ZOOM_TO_RECORD with the extent. The activity has no access to the meta database. It also keeps no per-row key, so it cannot say which row a long press refers to.

I plan to reuse SurveyRemoveHelper from the survey tool rather than write a second confirmation-and-delete path. It already owns the remove dialog, and its feedback callback lets me reload the list afterwards. It needs a MetaDatabaseHelper, so the activity will extend TaxusOrmLiteActivity<MetaDatabaseHelper> to get one from getHelper(). I will move the query into a loadRecords method. That method will also collect the primary keys into a list that sits parallel to extents, and it will be called both from onCreate and after a removal.

On the AMLDatabase side, I will add getGeometryGuid to map a PK_UID to its guid, plus removeMeasuredGeometry and removeSurveyMeta. These two delete by guid from the table and from table + "_meta". Table names get quoted with doubled quotes, and the guid is a bound parameter. MultimediaRemover currently deletes every file referenced by a layer. I will give it a guid-filtered variant that shares the loop, so that only one object's files go. The multimedia has to be read before the row is deleted, otherwise the file names are lost. Edge cases include objects with no multimedia attribute or a null value, which the IS NOT NULL filter already skips, and semicolon-separated lists of file names, which are already split. MapComponent should probably expose invalidateMapView using MapViewEvents.ACTION_REFRESH_VIEW so the map drops the removed object. The exact wiring inside SurveyRemoveHelper still needs a look.

The test builds a layer with a multimedia attribute through the layer editor. It inserts an object and its meta row, then writes a real file into the multimedia directory. It opens the records activity through the layer option and long-presses the first row, then confirms the dialog and idles the looper. It then asserts that both tables are empty, that the photo file is gone, and that the list now shows zero items, which proves the reload happened.